Outgoing packets are built through several differently named entry points across the client: PacketPool.obtain, PacketFactory.create, and OutgoingPacketFactory.create. In some places the result is even typed as ServerPacket. Anyone reading or adding a send path has to work out which one applies and whether they behave the same. The goal is one way to build a client-to-server packet, named consistently and typed as OutgoingPacket. Every send site, including the three settings senders in DisplayConfig, should use it, and what goes on the wire must not change.

DisplayConfig has three send methods: sendSettingsWithFlags, sendSettingsWithDefaults, and a third one above them. Each gets its packet from PacketPool.obtain with PacketType.DISPLAY_SETTINGS, the connection's keyProvider and the constant 852043838. Each then writes the same fields in the same order. Elsewhere the same job goes through PacketFactory.create or OutgoingPacketFactory.create. The naming has drifted, and nothing shows which helper is the right one.

I'm settling on a single static PacketFactory.createPacket that returns an OutgoingPacket. It takes a pooled packet, sets its type, resets extraCount, attaches a fresh KeyedPacket buffer keyed from the connection's provider, and writes the opcode as a keyed byte. I keep the existing argument order and the trailing int so every call site keeps its arguments unchanged. Renaming the existing helpers in place would still leave two or three names around. Routing everything through one function also means the opcode-first layout lives in a single place.

In DisplayConfig I change only the construction line in each of the three methods. The field writes and their variants stay as they are, so the existing comment about keeping all three methods in step still holds. Every other caller needs the same replacement, and the GroupDefinition OPTION sites also switch from ServerPacket to OutgoingPacket. I still need to check that the retired helpers are gone and that nothing else refers to them. A test should build a DISPLAY_SETTINGS packet through each of the three methods and confirm the bytes are identical to before. That means the opcode first, keyed with the next key, followed by the same fields.